PerfectStoreScoreService, along with its PerfectStoreRepository and PerfectStoreMapper dependencies, cannot be supplied by the app's dependency-injection graph. Today it has to be built by hand. It should be injectable, so the perfect-store sync listeners can be obtained from the same graph as the rest of the app.

PerfectStoreScoreService is a SinglePageSyncServiceListener for PerfectStoreScoreResponseMessage. It takes a PerfectStoreRepository and a PerfectStoreMapper through a plain primary constructor. Nothing marks that constructor as injectable, so the DI framework has no binding for the class, and whatever creates it probably builds it manually. The same gap exists across the codebase: sibling services, the repository, use cases and view models are all getting @Inject constructors at the same time.

I'll annotate the primary constructor with javax.inject's @Inject. That is cheaper than writing a module @Provides method, and it keeps the constructor signature the same, so existing manual callers still compile. PerfectStoreRepository is becoming injectable in this same effort. PerfectStoreMapper still needs a check: if it lacks an @Inject constructor or a binding, the graph will fail at compile time. A reasonable check is that the component builds and an injected PerfectStoreScoreService resolves with a working repository and mapper.